In the nearby-foreman list, a foreman with no photo sometimes shows another foreman's picture when the list scrolls and rows are reused. Rows whose image path is empty should show no image, so each card shows only that foreman's own photo.

Both adapters in NearForemanFragment bind a row by prepending `new AppUrl().getBaseUrl()` to the foreman's relative image path and calling `loader.displayImage(url, iv)`. This happens only when `url.length() > 0`. With an empty path nothing is touched, so a recycled `iv` keeps whatever drawable the previous foreman left in it. It may also still have a pending load that lands later and paints the wrong photo. The existing comment even says an empty path "skips loading", which is exactly the gap.

The fix goes in an else branch in both binding spots, around 654 and 767. It calls `loader.cancelDisplayTask(iv)` first so a stale request can't finish afterwards, then clears the view with `iv.setImageDrawable(null)`. I'll update the comment to say an empty path clears the image. I'd rather clear than show a placeholder, because no placeholder resource is in use here. It's probably worth checking whether the loader's display options already define an empty-URI image. A test should bind a row with a photo, then rebind the same view holder with an empty path, and assert the ImageView has no drawable and no task is pending.